The real-time heart chart record view is out of step with the Bluetooth recording service it drives. It still registers itself and calls start, stop, status and close operations under the old names, and it implements the old callback method names for samples and state changes. So it no longer matches the service and its callback contract, and the module fails to build. The view should work with the service's current API while keeping the same behaviour for attaching, recording, stopping and receiving data and status.

Today the view registers itself with setBluetoothEventListener. It first detaches any previous service by passing null, so that service stops delivering samples or states, and then attaches the new one. startRecording calls startRecordingAudio and only then sets recording to true. stopRecording clears the flag and, if isRecordingAudio is true, calls stopRecordingAudio and then close. As the listener, the view overrides onSampleData and onStateChanged, and each wraps its payload in a Bundle on a Message. The service and its callback interface now use setCallback, startRecording, isRecording, stopRecording, disconnect, onData and onStatus, so these calls and overrides no longer resolve.

I am renaming every call site and both overrides to match, and changing nothing else. Keeping an adapter or alias for the old names would leave two vocabularies for one contract, and the surrounding code is being aligned the same way: the panel's click callbacks drop their "2" suffix and the order item view's bind method is shortened. The one point that needs care is that disconnect must take over exactly what close did, so the device is released after a recording ends. That probably holds, but it still needs a look in the service. Every other implementer of the callback interface and every other caller of the service also needs updating.

The ordering must stay as it is. Detaching still happens before the new service is attached, and the recording flag still turns true only after recording starts. Stopping still goes through the isRecording guard before stopRecording and then disconnect. A test should check that swapping services leaves the old service with a null callback. It should also check that data arriving before recording starts is dropped, and that stopping calls stopRecording and then disconnect only when the service reports it is recording.